When a server answers a request with 204 No Content, or any success that has no body, the request helpers do not report an error to the listener. The branch that handles a missing body fails while it builds its own error message, so the caller's listener never hears back and the failure escapes into the network callback. Callers should always get an onError with the usual "no return value : …" message, even when there is no error body to describe. Without it, screens waiting on a listener may hang or behave unpredictably after a legitimate empty reply.

Every request method in HttpRequestManager shares one shape. When a response arrives but there is no usable body, the code drops into an else branch. There it tells the listener "no return value : " followed by response.errorBody().toString(). For a response the server marks as successful but leaves empty, such as a 204, Retrofit probably returns null from both body() and errorBody(), because errorBody() is only filled for unsuccessful responses. So the explicit toString() call throws a NullPointerException before onError runs. The listener never fires, and the exception surfaces inside the Retrofit callback.

The bug is the dereference, not the branch's logic. Java string concatenation already calls toString on a non-null operand and writes "null" for a null one. If I drop the explicit .toString() and concatenate response.errorBody() directly, the message stays exactly the same whenever an error body exists, and becomes "no return value : null" when it does not. I could add a ternary or read errorBody().string() to put the real body text in the message. The ternary adds noise at ten identical sites for no gain. Reading the body would change the message callers see today and consume a stream the error reporting below may also touch. The smallest change that removes the crash without changing any existing message is the better fit.

The same pattern appears in ten places in this class, at the GET, map-post, field-post, JSON paths and others, and I change every one of them. Fixing only the paths I happen to test would leave the crash in place for the rest. The ErrorReporter calls that follow some of these branches also use response.errorBody().toString(), but they sit behind a check that response and errorBody() are non-null, so they cannot throw. I leave them alone. That means an empty successful reply still produces no error report, only the listener callback. I also leave the "response != null" part of those checks as it is. It is redundant after the earlier dereference, but it is harmless.

On edge cases: an unsuccessful response with an error body still yields the same message as before, because concatenation calls the same toString. A successful response with a body never reaches this branch. The remaining case is an empty success, which now reaches the listener with the literal "null" in the text. That is not pretty, but callers can detect it reliably, and it is better than silence. Whether any caller parses this message is worth a quick look, though the prefix itself does not change.

The test should use a real local HTTP server that answers 204 with no body, so the behaviour comes from Retrofit and OkHttp rather than from a mock. It should point fetchWithParams, postMap and postFields at that server and assert that each listener receives exactly "no return value : null". This pins down two things: the listener is called at all, and the existing message prefix is kept. The server should be stopped in a finally block so the port does not leak into other tests.